Resource reading in GolfGame builds a fresh DataInputStream around the stored stream on every read call. Sequential reads from one opened resource should go through a single reader held for the life of that resource, so the read helpers don't each create their own wrapper.

Right now openResource keeps the raw InputStream from getResourceAsStream in resourceStream. Each of readResource and readResourceLength then wraps that same stream in a new DataInputStream just to call readFully. The wrapper doesn't buffer, so correctness probably isn't affected today. Still, every read allocates a throwaway object, and the code hides the fact that all reads share one underlying stream. I'd rather wrap once when the resource is opened and have the field's type say it is a DataInputStream.

So I'll retype the field, wrap in openResource, and call readFully on the field directly in both helpers. There's one edge case. If getResourceAsStream returns null, wrapping it doesn't throw, so openResource still returns true, as it does now. The failure then shows up inside the read helpers' catch and they return false, as before. Other uses of resourceStream, such as a close method, still need a look to make sure they compile against the new type.

A test should open a resource, make two consecutive reads, and check that the second continues where the first stopped. It should also check that a missing path still makes the read helpers return false.